When InitialsDrawable's bounds do not start at the origin, for example when the drawable is inset or laid out at an offset, the circle is drawn the wrong size and can spill past its box. The circle should always fit inside its bounds, whatever their position.

In onBoundsChange the drawable sets center to the midpoint of the bounds and then takes the radius as the smaller of center.x and center.y. Those are absolute coordinates, so they equal half the width and half the height only when bounds.left and bounds.top are zero. With an offset rect the radius grows by the offset, and the circle overflows the box. The existing comment even admits that it relies on the origin. A side effect is that the radius depends on where the box sits, not on its size.

The fix is to derive the radius from the size alone: half of the smaller of bounds.width() and bounds.height(). Center stays as it is, and it is already correct for offset bounds. The text measurement that follows does not change. A test should set bounds such as a 100 by 60 box starting at 50,50 and expect a radius of 30. Origin-based bounds should give the same result as before.